In the reader's jump-to-page (跳页) dialog, a number that replaces the whole page field at once, instead of being typed one character at a time, is not handled properly. An out-of-range page entered that way should be refused when the user confirms. The dialog should stay open and the reader should stay on its current page.

When the page field in NoteLinkDialog changes, PageNoWatcher deletes the character before the cursor if the number is out of range. It assumes the cursor sits just after a freshly typed character. When the whole field is replaced and the cursor ends up at 0, the start index is -1, which probably breaks the edit. The range itself is also off. applyPageRangeMode subtracts minPage from maxPage whenever minPage > 1. It reads the count for the current pageType rather than the body type 6. It also adds a new watcher on every switch without removing the old one, so stale ranges keep being enforced.

I'll compute the range from the body count, keeping the watcher in a field so the old one is replaced. The watcher will act only for body pages and only when selectionStart > 0. I won't try to fix values inside the watcher. Rejecting on confirm stays the job of the OK handler, and I still need to check that it actually enforces the range. The test sets "9" over the whole field and presses OK. It asserts the dialog still shows and pageInfo.pageNo stays 1.